The settings click handlers that open single-choice dialogs, such as theme and wallpaper-change duration, are hard to read. Their local variables carry meaningless names like string, string2, pair and pair2, plus one long, unclear name for the cancel action. A reader cannot tell which value is the title, the list with its preselected entry, the confirm button or the cancel button without tracing each call. I want these locals to have names that say what each value is for. Nothing the user sees should change. This makes the dialog setup easier to review and keep correct.

The onClick switch in this listener has two branches. The first is the theme branch. It sets supportsSystemTheme from Build.VERSION.SDK_INT >= 29 and reads the R.string.theme title. It builds a Pair of R.array.theme or R.array.theme_older with the saved "key_theme" position, which defaults to 1 or 0 depending on that same flag. It builds a Pair of the "set" label with a ThemeChoiceListener that gets the flag. It builds a cancel Pair holding ThemeDismissListener.INSTANCE, then hands everything to ExtFragmentKt.showSingleChoiceDialog. The default branch does the same for duration. It uses R.array.auto_wallpaper_changer_duration, the saved "duration" position defaulting to 0, DurationChoiceListener and DurationDismissListener.INSTANCE.

The logic is fine. The trouble is naming. string through string6 and pair through pair4 only say what type a value has. The dismiss locals have names like settingFragment$initUI$1$4$2, and it is unclear what those are meant to convey. The comments in the theme branch explain how the flag ties the array to the set action. The variables they refer to give no help, though, so a reader has to map every argument of showSingleChoiceDialog by hand.

I'll rename the locals by role: title, choices, positive, setLabel, cancelLabel and dismissAction. The sibling listeners for language, apply-on and columns are getting the same words. The five-argument dialog call then reads the same way everywhere. One catch is scope. The case labels share the switch block's scope, so the duration branch can't reuse the theme branch's names. I'll prefix them instead: durationTitle, durationChoices, durationPositive, durationSetLabel, durationCancelLabel and durationDismissAction. I could wrap each case in braces and reuse the short names. I could also pull the repeated "fetch title, build pairs, show dialog" sequence into a shared helper across all the listeners. Both change the structure more than a readability pass should. A helper would also have to cover the theme branch's flag and the columns listener's string-array lookup. The prefix keeps the edit to pure renames.

Behaviour must stay identical. That means the same flag check and the same array choice. The "key_theme" default stays at 1 or 0, "duration" still defaults to 0, and listeners and singletons are passed in the same order. The Intrinsics.checkNotNullExpressionValue messages describe the getString call, not the variable, so their text stays as it is. Only the first argument changes. The names fragment, settingFragment, settingFragment2, placeholder and placeholder2 are not part of this pass, and I'll leave them. A rename that misses one reference won't compile, so the compiler checks most of this. The real risk is swapping two same-typed Pair arguments in the call. I'll check that the title, the choices, then the set pair, then the cancel pair still arrive in that order.

The other dialog listeners need the same treatment so the vocabulary matches. Those are the language, apply-on and columns ones, plus probably further listeners built the same way. In the columns listener, the str that stays null on no match also needs a name that says it holds the matched saved entry. Its comment explains the null case, and that comment must still make sense next to the new name.

A test should pin down what showSingleChoiceDialog receives, not the local names. On SDK 29 or above with nothing saved, the theme dialog should offer R.array.theme with position 1 preselected. Below 29 it should offer R.array.theme_older with position 0. The positive action should be a ThemeChoiceListener carrying the matching flag. The duration dialog should use R.array.auto_wallpaper_changer_duration and default to position 0. The cancel entries should be the shared dismiss instances, with the R.string.set and R.string.cancel labels in their slots.